The two FFmpeg video encoders (the synchronous one and the async one) no longer compile. They still call names on their base encoder class, the RGB-to-YUV texture and the pixel buffer pool that those classes no longer offer. Because of this, the whole app fails to build, and it cannot be started or tested. Both encoders should build again against the current APIs of their collaborators. Their behaviour must stay the same: frames are converted to YUV and encoded to the temporary file derived from the chosen output path, and resources are released as before.

This async encoder and its synchronous sibling, VideoEncoder4FFmpeg, have the same problems, so I fix both together. In the constructor, the output file is built from AbsVideoEncoder.getTempVideoPath(this.filePath). prepare() calls yuvTexture.init(), and it sizes the native output texture with yuvTexture.getWidth() and getHeight(). encodeFrame draws through yuvTexture.draw(...). releaseResources calls pixelBufferPool.release(). Several public methods carry @Override. These are getOutputFile, encodeFrame, prepare, stop and finish.

The cause is API drift in the classes these encoders depend on. The base class now probably holds the destination as outputPath, not filePath. RGB2YUVTexture probably names its operations initProgram, drawToTexture, getOutputWidth and getOutputHeight. PixelBufferPool probably names its teardown releaseAll. The @Override annotations probably fail because AbsVideoEncoder no longer declares those five methods with these signatures. I still need to check that in the base class before I drop the annotations.

I could restore the old names as aliases on the collaborators, or add the methods back to the base class. But the other users of those classes have already moved to the new names. Old aliases would leave two names for the same thing. So I update the call sites to the current names and keep the logic exactly as it is. That covers the YUV draw inside the AbsMovieEncoder.class lock in the async path, the 15 fps setup, the pool being created after initNative, and stop() calling stopEncoding before releaseResources while finish() only releases. Removing @Override changes nothing at runtime. The trade-off is that the compiler will no longer flag a mismatch if the base class declares these methods again later.

There are some edge cases to confirm. outputPath must hold the path passed in to the constructor, not something already derived from it. Otherwise getOutputFile would point at a temp-of-a-temp path, and the step that later moves the temp file into place would look in the wrong spot. getOutputWidth and getOutputHeight must report the YUV output size that the old getters gave, or the native buffers will be sized wrongly. releaseAll must free every pooled native pointer, including any still checked out, the way release did. If AbsVideoEncoder no longer declares encodeFrame, prepare, stop or finish, any caller that reaches them through an AbsVideoEncoder reference will not compile, whether or not @Override is there. I need to search for such callers.

The first test is that the project compiles and the app starts. The Robolectric start run that launches SplashActivity exercises that. A unit test should also pin down that getOutputFile equals new File(AbsVideoEncoder.getTempVideoPath(path)) for the path given to the constructor, for both encoders. The GL and native parts probably cannot run under Robolectric, so the encode path itself still needs a check on a device.